Logging two periods at almost the same moment, for example two quick taps during onboarding or in the calendar, can silently drop one of them. Each save reads the periods logged so far and then rewrites the whole list, so whichever save finishes last overwrites the other. A save that is cancelled partway, such as when the user leaves the screen, can also leave the stored cycles half replaced, and a read during a save can see them that way. Every period the user logs should be kept, and a save that has begun should always finish.

Right now `saveCycle` reads the period day count, then reads every logged cycle through `periodCycleDao.getSuspendPeriodCycles()`, flattens them into days, and hands those days plus the new consecutive run to `updatePeriodDays`. `updatePeriodDays` takes `writeLock`, groups the days into runs where neighbours are at most two days apart, builds the drafts, then calls `deleteAllCycles` followed by `insertCycles`. The lock covers only the grouping and the write. The read in `saveCycle` happens before the lock is taken.

That gap causes the lost period. Two concurrent `saveCycle` calls can both read the same logged list, and each then writes "old days plus my period". The second write replaces the first, so one of the new periods disappears. There is a second problem too. The delete and the insert are separate DAO calls, so a reader between them sees an empty table. If the calling coroutine is cancelled after the delete, the insert may never run, and the user's history is gone.

The obvious quick fix is to wrap `saveCycle` in `writeLock.withLock`. That deadlocks, though, because `Mutex` is not reentrant and `updatePeriodDays` takes the same lock. So I'll move the read inside `updatePeriodDays` and control it with a boolean parameter, `keepLogged`, which defaults to false. Existing callers that pass a complete day list keep their current behaviour, and `saveCycle` asks for the logged days to be merged in. The days from the read and the new days then go through the existing distinct/sorted grouping together, so a start date that overlaps logged days still merges into one run.

To fix the half-written state, the read, delete and insert all run inside `database.withTransaction`. Other readers then see either the old cycles or the new ones. The whole block also runs under `withContext(NonCancellable)`, and `saveCycle` gets the same wrapper so that reading the day count and starting the write can't be split by cancellation either. I'm putting NonCancellable outermost, then the mutex, then the transaction. That way waiting for the lock can't be cancelled halfway into a write, and no transaction is held open while a coroutine waits on the mutex. The transaction needs the Room database, so `PeriodRepository` gets an `AppDatabase` constructor parameter and imports `androidx.room.withTransaction`.

That constructor change spreads to other places. `PeriodTestGraph` has to pass `db` as the last argument. The Koin module in `OnboardingFlowTest` must provide `single { db }` so the repository can resolve `AppDatabase`. The application's real Koin module probably also needs to expose `AppDatabase` as a single, and I'll check that.

For the test, I want to build the repository the way `MyApplication`'s Koin graph builds it, under Robolectric, so that wiring gets checked too. The test launches two `saveCycle` calls together inside `coroutineScope`, with start dates far enough apart to form separate runs, 2026-09-22 and 2026-12-01. It then asserts that the sorted start dates from `periodCycles.first()` equal both starts. Before this change that assertion can fail because one save overwrites the other. Afterwards the second save reads the first save's result under the lock, and both periods survive.